The tab color fields in LiveTabLayout have misleading names. The field called `selectedColor` holds the theme's unselected tab background, and `normalColor` holds the selected one. The code needs a comment just to explain why a new tab starts in "selectedColor". Tabs already look right, but the next person to touch this could easily invert them. Names, comments and usage should match ThemeManager's selected and unselected backgrounds, with no change to how tabs look.

Today `refreshTheme` stores `getSelectedCcTabBackground()` in `normalColor` and `getUnselectedCcTabBackground()` in `selectedColor`. `onTabSelected` paints `normalColor`, and `onTabUnselected` paints `selectedColor`. `newTab` seeds the custom view with `selectedColor`, and a comment there explains that it really holds the unselected background. The behavior is correct: selected tabs get the selected background, and new and unselected tabs get the unselected one. The problem is only the naming, which reads as the opposite of what happens.

The tempting quick fix is to swap the two getter calls in `refreshTheme` so that `selectedColor` holds the selected background. But that alone would invert every tab's color, because the call sites would still paint the old fields. Instead I'll rename consistently. `selectedColor` takes the selected background and replaces `normalColor` in `onTabSelected`. A new `unselectedColor` takes the unselected background and is used in `onTabUnselected` and in `newTab`, where the comment shrinks to "starts unselected".

Both fields are private, so all their uses should be in this file. I'll still search it to make sure no reference to `normalColor` is left behind. The comment in `refreshTheme` about existing tab views keeping their colors until they are repainted stays as it is.

A test should pin down the behavior:
- A freshly created tab's custom view has the unselected background.
- Selecting a tab gives it the selected background.
- Unselecting it returns it to the unselected background.